The static helpers at the bottom of the PhoneGap activity class all take the activity under the single-letter parameter name `a`. Examples are getCloseRunnable, setPreferences, isAdLoaded, getRootLayout, setAdImage, initAppView and loadStartUrl. In the longer helpers the code reads poorly, for instance `a.adLayout != null && !a.adLoaded`, and the name says nothing about what is passed in. I want these parameters to have a descriptive name that makes plain they receive the PhoneGap activity. Behaviour must stay exactly the same, and no signature may change in a way that callers notice.

Each of these static helpers takes a PhoneGap instance as its first parameter, named `a`. They read or write one of its fields (closeRunnable, preferences, adLoaded, root, adLayout, adImage, appView, startUrl) or call one of its methods (init, loadUrl). initAppView hides adLayout when it exists and adLoaded is false, then calls init. loadStartUrl falls back to startUrl when the url argument is null and loads only if the result is non-null. The logic is fine. The problem is the name `a`, which hides what the argument is, and the more a body refers to it, the worse it reads.

I'm renaming `a` to `activity` in every one of these helpers. That word matches what PhoneGap is, an activity class that extends DroidGap, and a reader can see the intent without scrolling up to the type. I thought about turning the helpers into instance methods, since they only touch the instance they receive. That would change every call site, though, and probably the reason they are static accessors is so that code outside the class can reach private state. The rename leaves that design alone. Java parameter names are not part of the method signature, so callers stay valid. None of the bodies declare a local or use a field named `activity`, so the new name shadows nothing.

The bodies have to change in step with the parameter name and nothing else. That covers every field access and every method call. It also covers the compound condition in initAppView, whose order and short-circuit must stay the same, and the null fallback in loadStartUrl. The doc comments on getAdContainer, initAppView and loadStartUrl describe behaviour, not the parameter name, so they can stay as they are. getAdContainer and setAdLayout keep their current pairing on the adLayout field. Any Javadoc `@param a` elsewhere in the file would need a check, though none appear on these methods.

Since behaviour does not change, a test only needs to confirm the project still compiles and existing tests still pass. If I add coverage, the useful cases are these. initAppView should hide adLayout only when adLoaded is false. loadStartUrl with a null url should load startUrl, and it should do nothing when both are null. Each setter should round-trip through its getter.